In the click handler that opens DetailActivity from the pick list, the Bundle local is named `b`. That name says nothing about what it holds and is out of step with the naming cleanup going on across the codebase. Rename it to something descriptive. Behaviour must not change.

IndexItemClickListener's click handler fires when the position is at least 2 and is not `pickAdapter.getCount() + 2`. It builds an Intent for DetailActivity and fills a Bundle with the pick's id (as a string) and `isSelect` set to true. It attaches the Bundle with `putExtras` and starts the activity through the fragment. The only problem is the one-letter name `b`. Other files are being touched alongside this one, probably for the same kind of naming tidy-up, so I want this local to match.

I'm renaming it to `bundle`, which names the type plainly and cannot clash with anything else in this small method. I could also have switched to putting the extras straight onto the Intent, since that also suggests itself. I'm not doing that, because it is a structural change, and this should stay a pure rename. The keys "id" and "isSelect", the `position - 2` offset and the guard condition all stay exactly as they are. A test could check that clicking a valid row still delivers both extras with the same values, but since this is only a rename, compiling cleanly is the main check.